The customer Home tab and Help tab cannot be drawn in full today. The customer screen helpers still lack several pieces these tabs depend on: the wallet overview card at the top of Home, the PIN prompt that should appear when the user asks to reveal the balance, the swipeable ads card, the FAQ card on Help, the vertical and horizontal scrolling lists, and a simple "title: value" row. Customers should be able to open Home, see their wallet card, reveal the balance after confirming, and browse ads and bundles, then open Help and read the FAQ.

Today the customer screen support object only covers the deposits list, messages, label rows, status colours, the photo and `scrollable`, which hands back the modifier it receives unchanged. The Home feed and the Help tab call into this object for more than that. The wallet card, the ads pager, the FAQ card, the lazy lists and a titled row have no entry points here, so those screens have nothing to render with. The Home tab's screen function in the dp/sp base class, the padding and spacing helpers on `Screens`, and the reworked support hint are probably all part of the same effort to get the Home and Help tabs drawing end to end.

I am keeping each new entry a thin static that delegates to content that already exists, not re-laying out the screens by hand. For `CustomerOverviewScreen`, the card body is already expressed as `ScreenContent2`, which takes the wallet's hidden-balance, error and wallet flows, the profile, the unit view model and the selected operator. So I build that, wrap it in a `Card`, and run it with `Ui.run`. I wrap the whole thing in the package's `restartable` helper under a fixed key, and pass a `ScreenLaunchAdapter` as the scope so the group can recompose on its own. The `state` helper turns each `StateFlow` into the state object the content lambda expects. `TitledValueRow` follows the same pattern, with `ActionDispatcher` as its restart scope and a plain `Row` of the title then the value.

The PIN dialog depends on `wallet.balanceToggleFlow`. I compare its collected value with `== true` so that both null and false keep the dialog hidden. The selected item is read as a nullable `String`, and the dialog has to cope with null there. It takes a `WalletCallback` and a `WalletResultHandler` bound to the wallet view model, so confirming or dismissing goes back through the view model and does not flip local state.

The remaining pieces are adapters. `cardPager` forwards everything to the existing `DraggableOverlay`, casting the pager state to `z.d_2`, a type whose purpose is unclear. A caller that passes any other state type will fail at that cast, so callers need a check. `HelpSectionCard` runs its content inside a `Card` and ignores the flags. `PagedListContent` and `PagedListPlaceholder` both go through `w.g_2.list`, with "LazyColumn" and "LazyRow" respectively. Only the modifier and the builder content reach that call. The state, padding, arrangement, alignment, fling and user-scroll arguments are accepted but dropped for now. That is a known gap: any caller that relies on a list state for scroll position, or that turns off user scrolling, will not get that behaviour yet. The vertical variant also has a reverse-layout argument that goes unused.

The imports grow with these functions: `Card`, `collectAsState`, the `ScreenContent2`, `Profile` and `ScreenLaunchAdapter` types, the three customer view models, and `Ui`. The object's doc comment should also say that it now covers lists and pagers, the Home wallet card and the Help FAQ card.

A test should pin down four things. First, the PIN dialog appears only while the balance toggle flow holds true, and disappears when it goes back to false or null. Second, the overview renders its content inside a card. Third, `TitledValueRow` shows the title before the value in one row. Fourth, the two list helpers produce a vertical and a horizontal lazy list respectively, each with the given modifier and items. A smoke test that composes the Home tab with a populated wallet and package list would also catch any mismatch in the arguments these statics receive from their callers.